The project is moving its confirmation dialogs off the in-house ConfirmDialog wrapper and onto the Material Dialogs library. Other screens are switching over, but the truck reservation detail screen still builds its dialogs with the old wrapper. These are the "确认取消预约？" prompt and the prompt after picking a clock-in option. Once the wrapper is gone, this screen will fail to build. It also looks and behaves differently from the rest of the app. Both prompts should use the shared library dialog and keep their current titles, messages, buttons and actions.

In TruckReservationDetailActivity, the cancel button's debounced click handler builds a ConfirmDialog from ConfirmDialog.getDefaultBehavior() when cancelFlag is "1". It sets the title "确认取消预约？", and its OK button calls confirmCancelReservation. Its Cancel button dismisses the dialog. The option picker's onOptionsSelect builds a second ConfirmDialog. That one uses the Order_clocking title and the message "确定选择" plus the item name and "?". Its OK button dismisses, stores the chosen value in selectedValue and calls requestLocation("1"). Its cancel button only dismisses. The callbacks are Java lambdas that return null because the builder expects function-style callbacks. The lambda parameter is oddly named UnitResult, even though it is the dialog itself.

The need comes from the wrapper being retired across the codebase. I could keep a thin ConfirmDialog that forwards to the library. However, the other screens in this sweep construct MaterialDialog directly, using MaterialDialog.getDEFAULT_BEHAVIOR() and the title, message, positiveButton and negativeButton builders. A leftover shim would only add a second path to maintain. The chained calls here already use the same builder names and argument shapes, including the null first argument and the trailing null on message. So the swap comes down to the import, the constructor and the behavior constant. The callbacks still return null to satisfy a Unit-returning function type.

I also rename the lambda parameter from UnitResult to Unit to mirror the common.UnitResult-to-kotlin.Unit import swap elsewhere in this sweep. In this file nothing named Unit is imported, so the parameter shadows nothing. It stays a local name for the dialog, and the dismiss calls keep working. One point is less certain. The cancel-reservation OK button never calls dismiss explicitly. Whether the library closes the dialog on a button press by default still needs a look, so that the behavior matches the old wrapper. I also need to confirm the library dependency is on this module's build path.

A test should pin down the following. With cancelFlag "1", the cancel tap shows the cancel-reservation dialog, its OK button triggers confirmCancelReservation, and its cancel button only closes it. Choosing a picker option shows the confirmation with the item's name. Its OK button sets selectedValue to that item's value and then calls requestLocation("1"). Its cancel button leaves selectedValue untouched and requests nothing.